Several things go wrong on the prayer wall. When two devices pray for or flag the same post at about the same time, one of those marks can silently disappear, because the later save overwrites the earlier one. A new post's date value is forced into an int, so large values come out wrong. After a post is hidden for having too many flags, the follow-up flag can be recorded against a different post. The reply flag dialog also calls a reply a "prayer request". Every pray and flag action should be kept, dates should be stored as given, and flags should land on the post the user chose.

In this fragment, praying for a post or flagging it works the same way. A Runnable queries DynamoDB for the post by hash key "11" and its PrayerDateMilli range key. It then adds MainActivity.devicePrayerID to the praying or warning array and calls MainActivity.mapper.save. If two devices read the same item and both save, the second save replaces the first device's array, and that mark is lost. The reply fragment has the same read-modify-write pattern, so the fix has to cover it as well.

I want each save to go through only if the item has not changed since it was read. PrayerWall gets a Version attribute and a static save that takes the item and a Runnable. It sets the item's Version to the value read plus one and saves with an expected-value condition on Version. When no version was read, the condition is that Version does not exist yet. If DynamoDB rejects the save with ConditionalCheckFailedException, the Runnable is started again on a new thread, so it reads the item fresh and applies its change to the current array. I could have written a retry loop at each call site, but passing the existing Runnable back in reuses the query-and-modify code already there. The save calls sit inside nested callbacks, where `this` means a different object, so each run() first stores itself in a final local called again. The retry has no limit. It should still end, because every attempt reads fresh data, but whether a rerun can add the device ID twice depends on the existing contains checks, and those need a look.

PrayerDateMilli becomes long throughout. Both new-post paths currently build the new post's range key as the existing value minus one and cast it to int. That cast throws away the high bits, and the old comment on the getter already warns that values above 2,147,483,647 cannot be stored. Once the field is long, the casts simply go away.

The flag flow has an index bug. When a post already has more than one warning, only prayer_wall_data loses the row at MainActivity.activePrayerRow. MainActivity.prayerResults keeps it, so the two lists drift apart. The query a few lines later then reads the range key from prayerResults.get(activePrayerRow), which can point at the wrong post once the lists differ. I will remove the row from both lists and build the range-key condition from selectedPost.getPrayerDateMilli(), so the flag always targets the post the user tapped. The reply flag dialog title and message also get their wording fixed.

Tests against a local DynamoDB should check several things. Two pray actions on one post that overlap should both leave their IDs in the saved array. Flagging a post that already has warnings should remove it from both lists and record the warning on that post and no other. A new post's date should be stored exactly, even when it is large. The reply flag dialog should say "Flag This Reply?".